The networking layer has several parallel sets of success and error listener interfaces. The server API client, the request helper and the JSON post request classes each define their own, so a callback written for one cannot be handed to another. Callers end up writing adapters or duplicate lambdas just to satisfy a different nominal type. The goal is for every request entry point, including the server API's config, page-data, key lookup, channel-config, client-info and reward-state calls, to accept one shared family of success and error listeners. Behaviour on the wire must stay exactly as it is.

At the moment `ServerApi` declares every public request method in terms of `ApiListeners.SuccessListener<JSONObject>` and `ApiListeners.ErrorListener`. That covers `fetchConfig`, `fetchPageData`, `fetchByKey`, `fetchChannelConfig`, `submitClientInfo` and the void `reportRewardState`. The private `sendRequest` helper takes the same pair and passes them straight to `JsonHttpClient.postJsonAsync`. In the neighbouring classes, `RequestHelper.postRequest` uses `RequestListeners`, and `JsonPostRequest2` uses `ApiCallbacks`. These are three interface holders that do the same job. Because Java types are nominal, a listener built for one cannot be passed to another, even when the shapes match.

The fix is to move all of these signatures onto a single `Callbacks` holder. The other classes are being moved onto it at the same time, so `ServerApi` has to follow, or it becomes the odd one out. In this class that means replacing `ApiListeners` with `Callbacks` in the parameter types of every public method and in `sendRequest`. URL building stays as it is: `DeviceInfoBuilder.buildSignedUrl`, `composeSignature`, `resolveOaid`, `getAppKey` and the `StringDecoder.decode` calls are untouched. The way each `ApiTask`-returning method returns `ApiTask.create(request)` is also unchanged. The edit is purely about types.

I considered two alternatives. One is to keep `ApiListeners` and make it extend the new interfaces. The other is to add overloads that accept both families. Either would let old callers compile without edits, but both keep the duplication that is the whole complaint. Overloads would also make lambda arguments ambiguous, because a lambda matches both functional interfaces equally. A straight type swap is cleaner. The cost is that every caller's declared types must move as well.

That cost drives what else needs to change. `JsonHttpClient.postJsonAsync` has to accept `Callbacks.SuccessListener` and `Callbacks.ErrorListener`, otherwise `sendRequest` will not compile. I still need to check that signature. Every call site of the six `ServerApi` methods also needs checking. Callers that pass lambdas or method references should be fine, as long as the new interfaces keep the same single-method signatures. Callers that declare fields or variables typed as `ApiListeners.*`, or that use anonymous classes, must be retyped. If nothing references `ApiListeners` afterwards, it can probably be deleted, but I will confirm that with a search rather than assume it.

There is one naming trap. `JsonPostRequest2` uses `Callbacks.SuccessCallback`, while this class and `RequestHelper` use `Callbacks.SuccessListener`. So the shared holder appears to expose both names. I must use `SuccessListener` here, keep the generic argument `JSONObject`, and not accidentally switch to `SuccessCallback`. I also need to check that the method names and parameter order inside `Callbacks.SuccessListener` and `Callbacks.ErrorListener` match the old `ApiListeners` ones. Otherwise `postJsonAsync`, or anything that invokes the listeners, would call the wrong method.

Most of the verification is the compiler, so the whole project must build cleanly. Beyond that, a test should prove the behaviour is the same. It should call one of the `ServerApi` methods, for example `fetchConfig`, against a stubbed `JsonHttpClient` or a fake server. It should then assert two things: a success response reaches the supplied success listener with the parsed `JSONObject`, and a failure reaches the error listener. A similar check on `reportRewardState` would cover the void path that goes through `composeSignature`.